Completed-task helpers such as completedTask, forResult and whenAll live on CoroutineLaunchers in app.database, a coroutine-launch utility that has nothing to do with Play Services tasks. Callers should build finished or combined tasks through the standard Tasks API, so CoroutineLaunchers keeps only coroutine-launch concerns.

In BackgroundTask, the branch that deletes cached native reports clears the controller's data-collection result with null and then returns CoroutineLaunchers.completedTask(null), a task that is already complete with null. Sibling callbacks in other classes build tasks through CoroutineLaunchers.completedTask, forResult and whenAll. These are thin wrappers around what com.google.android.gms.tasks.Tasks already provides. I want every caller on Tasks directly, so CoroutineLaunchers can be reduced to its launch helper that takes a mask of defaulted arguments.

In this file I drop the CoroutineLaunchers import, import Tasks, and return Tasks.forResult(null). The null result and the immediate completion stay the same. Every other caller of completedTask, forResult or whenAll has to move too, or those callers will no longer compile against the slimmed object. It is probably worth checking that the declared return types still match. A test should confirm that the delete path returns a task that is already successful with a null result.